The shared design-system library has renamed the parameters of its Compose components, and the two-factor sign-in screen still calls them the old way, so it no longer builds against the current library. The button, secondary button, banner, privacy-notice text and input field all need to use the library's current API. The loading indicator should use the library's standard spinner, not the app's own progress indicator. The screen should look and behave exactly as before: same test tags, the same enabled states, and the continue button still hides the keyboard before submitting.

The sign-in content composable passes the privacy notice as `link`, and both buttons get `text` and `isEnabled`. The primary button takes `onClick`, the banner takes `content` and `linkItem`, and the input field takes `isEnabled`. While a request is in progress it shows `ZalbeZoCircularProgressIndicator(LocalContext.current)` inside an `AnimatedVisibility`. The library now names these differently. `ATButton` takes `title`, `enabled` and `clickAction`. The secondary button takes `title`, `enabled` and still `onClick`. `ATBanner` takes `title`, `subtitle`, `style`, `kind` and `item`. The privacy text takes `item`, and the text field takes `enabled`. The other two-factor and onboarding screens are being moved to the same names, so this screen has to follow.

This is a rename at each call site, not a wrapper layer. A local adapter with the old names would only hide the drift and would need updating again on the next library change. For the loading state I'm switching to the library's `LoadingSpinner`, which needs no `Context`. The app-specific indicator then stops being used here. Whether anything else still uses it needs a look before it can be deleted.

The primary button is the tricky call. It mixes named and positional arguments: `0.dp` and `ButtonType.Primary` stay positional after `title` and `enabled`. Kotlin only allows that when the named arguments sit in their declared positions. So `title` and `enabled` must match the new signature's order, right after `modifier`. If they don't, the positional values would bind to the wrong parameters or the call would fail to compile. I'm keeping the keyboard-hiding `clickAction` body identical, so the soft keyboard is still dismissed before `onContinueClick(state.input)` runs. The banner maps `data.content` to `subtitle` and `data.linkItem` to `item`, and the banner data class itself stays the same.

Other call sites get the same treatment: the phone-number screen, the set-up screen, the error screen and the onboarding buttons. The phone-number previews now need a `LinkItem` for the privacy policy. Tests should confirm the test tags `continue-button`, `resend-button`, `privacy-notice-text` and `banner` still resolve. They should check that each button's enabled state follows `isContinueButtonEnabled` and `isResendButtonEnabled`. Tapping continue should still deliver the current input, and the spinner should appear only while its visibility flag is set.